The built-in system and cron-task sessions can't see records classified above the lowest secret level. Internal reads and scheduled jobs that run as these users silently skip users and other data marked INTERNAL or SECRET. These background identities should see every level, whatever levels are defined. The security-group test should then be able to confirm a saved SECRET level through its usual row-count helper. It currently falls back to a raw query and has to temporarily raise the administrator's level.

Today the system user built in MroServer only gets a user name. Its secret level is probably left at the default of zero, and the cron-task user is built the same way. Anything read through either session is filtered at that level. That is why the group test in SecurGroupHttpTest cannot use rows() to check PICKUSER after it is saved as SECRET. Instead it opens a JDBC Statement, raises ADMIN to level 2 so the web session may assign SECRET, and reads SECRETLEVEL back through a ResultSet. Its finally block then puts both ADMIN and PICKUSER back to 0.

I'll give both server-side identities Integer.MAX_VALUE as their secret level. Hardcoding 2 would match today's SECRET, but it breaks as soon as a higher level is added. A maximal value keeps them above any level in a plain comparison. I still need to check that no code does arithmetic on a user's level, because adding to MAX_VALUE would overflow.

With that in place, the group test can assert through rows("SYS_USER", "USERID = 'PICKUSER' and SECRETLEVEL = 2"). The test no longer needs its own ResultSet, and that import goes. ADMIN probably starts at level 2 in the test data now, since UserHttpTest restores it to 2, so the group test stops raising and resetting ADMIN and only resets PICKUSER. UserHttpTest's "no level above your own" check moves to temporarily lowering ADMIN to 1, and it confirms that giving PHONED INTERNAL is stored as 1. The tests should pin down that the system reader sees level-2 rows and that a user still cannot grant a level above its own.